The frame-index math in AnimatedEffect divides world time by the hex long literal 0x1eL. That hides the plain 30-unit frame step that its own comment describes. The literal should read as the ordinary number 30 so the code matches the comment and is easy to check, with animation timing exactly as it is now.

In the render path, AnimatedEffect picks one of startFrames, endFrames or midFrames based on how much time has passed since startTime. The choice depends on whether elapsed - startTime is under 80 or greater than duration - 100. Within the chosen array, the index is (world.getElapsed() / 0x1eL) % length. The comment above explains this with base-ten numbers ("every 30 units", 95/30 = 3), but the code uses hex with a long suffix, so a reader has to convert it to check. I want the literal written as 30 in all three branches.

The one risk is the type. If getElapsed() returns a long, dividing by the int 30 still promotes to long, and the (int) cast stays in place, so the index is the same. If it returns an int, the old long divisor widened the expression and the result is still the same. I should confirm the return type anyway. A test can fix an elapsed value such as 95 and assert that frame 0 of a three-frame array is chosen. A similar tidy-up probably applies to hex literals elsewhere, such as the 0x0 z-argument in SpriteFrame's glTranslatef.